The search screen's view model has fallen out of step with the shared models it builds on, so it no longer builds or maps data correctly. Listing categories now carry a string id and an optional cover image instead of a thumbnail. Several media item fields have been renamed. Opening an item needs to carry the artist's tags and whether it is premium-only. The view model also has to be created through the app's dependency injection setup for the home and search area. Search results, the category grid and live sync and My Music updates should all keep working as before.

Right now SearchViewModel starts two collectors in viewModelScope. One collects the sync events, built through syncEventCollector(::updateSyncStatus). The other collects My Music events, built through myMusicEventCollector(::updateMyMusicStatus). Both updaters are private. Each one only changes the state when the current UIState.Success holds ScreenMode.Results, and it matches on the item id. The category grid maps each listing category straight into CategoryItem with category.id and category.thumbnail. The search item mapping fills MediaItemData using the old field names: lyric, createdAt, likes, newIndicatorRadius and playListType.

The cause is outside this class. The listing category model now exposes id as a string and a nullable cover. MediaItemData now uses description, createdAtDate, likesCount, subtitleColor and playlistType. The constructor that opens an item now wants artistTags and a named premiumOnly argument. So this work is mostly a mapping update. For the category grid, CategoryItem still wants an Int id and a non-null thumbnail, so I convert with category.id.toInt() and category.cover.orEmpty(). An empty string seems better than changing CategoryItem, since that would spread into the grid UI. The album case stops passing explicit. The mp3 and video cases still pass it. I need to check what the album item ends up showing for explicit, and whether that is intended.

For the event collectors I'm moving from function references to collector objects, SyncEventCollector and MyMusicEventCollector, which take the view model itself. I could keep the lambda factories, and the code clearly leans that way. But the collectors probably need more than one entry point: the status updaters, plus emitEvent and searchUseCase for follow-up work. Passing one lambda per need would grow awkward. So updateSyncStatus, updateMyMusicStatus, emitEvent and searchUseCase become internal rather than private. That keeps them inside the module while letting the collector classes reach them. I still need to look at how those collector classes actually use each member. If any member turns out unused, it can go back to private.

Edge cases come first. category.id.toInt() throws NumberFormatException if the backend ever sends a non-numeric id. The whole categories mapping would then fail, not just one tile. I should check whether that failure lands in the same error path as other load failures, or whether a toIntOrNull with a skip is better. A null cover gives an empty thumbnail string, so the grid's image loading must cope with that. The collectors stay wrapped in try/catch that ends collection quietly. After a failure, later sync and My Music changes stop showing in the list, exactly as before. The Results-only rule is unchanged too: events that arrive during Loading, Recent or Categories are still dropped.

Around it, the view model gets registered in the new home Koin module with viewModelOf(::SearchViewModel), next to the SearchRepository single and a factory for SearchUseCase. Koin has to resolve all four constructor arguments. So SyncedMusicRepository, MyMusicRepository and FetchListingCategories must be bound somewhere in the graph, and that needs a look. A Koin module check test would catch a missing binding early.

Tests should pin down the category mapping: a string id of "12" becomes 12, a null cover becomes an empty thumbnail, and the type maps as before. They should check that each search item kind fills the renamed MediaItemData fields from the right source. For example, lyricSnippet goes to description, likes to likesCount, and the featured playlist gets PlaylistType.Featured. A sync or My Music event should update the matching item while Results is shown and do nothing during Loading. Opening an item should carry artistTags and premiumOnly through.